When the YouTube videos screen is left and then returned to, every video thumbnail shows up again beside the ones already there, so the grid keeps growing with duplicates. After each restart the grid should show each uploaded video exactly once.

In onStart the fragment sets the title and calls loadUploads(id). onStart runs on every start, not only the first, so each restart requests the feed again. The response callback returns early if items is null. Otherwise it loops over the items and adds a thumbnail to the GridLayout for each one, and nothing ever clears the grid. The second answer therefore stacks its thumbnails on top of the first set. I empty the grid with removeAllViews inside the callback, just before the loop, rather than in onStart. That way the old thumbnails stay visible until the new list is ready, and a null answer leaves them in place instead of blanking the screen. I also update the onStart comment.

Vimeo and Dailymotion have the same pattern, so they get the same treatment. The Dailymotion grid is cleared when its video list arrives, and loadVideo still appends to it. A test should open each module, wait for its three thumbnails, then pause, stop, start and resume. It should check that the first child is gone and that the count stays at three after all requests are answered.